The Javadoc on several helper methods in ProgressCalcHelper crams a short Chinese label and the English explanation onto one line, joined by a colon, semicolon or arrow. This reads poorly and makes the summary sentence awkward in generated docs and IDE tooltips. Each comment should open with a clean summary sentence and then carry the English explanation as separate prose, with no change to behaviour.

The comments on getCurIndicatorScore, convertWeight, getEvalObjIdKey and getRoundingMode each start with a Chinese label and run straight into English text on the same line, using ":" or "; " or "->". Javadoc treats everything up to the first period as the summary. Here that mixes the label with the whole explanation, and for convertWeight the arrow and semicolon make the summary read oddly. I want each comment to start with its Chinese phrase ending in a full stop "。" as its own summary line. The English description then follows on the next line as a full sentence with a capital letter. In convertWeight, "主体权重百分比 -> 系数" becomes "主体权重百分比转为系数" rather than keeping the arrow. In getEvalObjIdKey the English part is loose as written, so I expand it to say what the field is: the object id field for person objects (evaledobjtype "10") or for organisations.

The facts in these comments must stay exactly as they are, because they describe real logic. The tooltips are only useful if the facts are unchanged. Calculation method "1" weights the score by percent weight. A missing or zero weight counts as 100. Carrytype "20" rounds up, "30" rounds down, and anything else rounds half up. No code changes, so there is nothing new to test. It is probably worth checking that the other Javadoc in the file follows the same style.